HomeActivity carries some clutter that makes it harder to read. The field that holds the ReviewDetails from the review flow is named appUpdateManager, which suggests it is an update manager when it is actually the review result. There are also redundant casts, an unused import and one-off local variables that only forward a value to the next line. The wanted outcome is the same behaviour with a field name that matches its content, so anyone following the review flow through HomeListener is not misled.

HomeActivity declares a public ReviewDetails field named appUpdateManager. HomeListener.onComplete stores the successful PendingResult there and then reads its pendingIntent to call startIntentSender. The name belongs to the update path, which lives in the same class as an UpdateManager local, so the two are easy to confuse. I rename the field to reviewDetails. Because it is public, every reader and writer has to change together. HomeListener is the one I know of, and I still need to search for any other reference, or the build breaks.

While here I remove noise that adds nothing. The cast of getCompatDelegate() to CompatDelegateImpl goes, on the assumption that the method already returns that type; the compiler will confirm this. The cast of component.managerProvider to LazyProvider before get() goes too, which holds only if the field's declared type already exposes get(). That also leaves the LazyProvider import unused, so I drop it. In the bind-count branch, the connectorLogger and args locals exist only to be passed on, so I use connector.logger.prefix and new Object[0] inline. The debug message text and the Log.isLoggable("PlayCore", Log.DEBUG) guard stay as they are. SnackbarUtils gets the same treatment: it synchronizes on manager.lock directly, with no lock local.

None of this should change behaviour. There is no new logic to test. What needs pinning down is that the project compiles and that the review flow still launches the intent sender from the stored ReviewDetails. An existing check on the "Already connected to the service." debug path, if there is one, should still pass.